When feedback fails to send, the sending dialog just disappears and the user is told nothing. They may think the feedback went through. On failure, the app should show a brief message saying the feedback could not be sent and asking them to try again.

The send flow grabs the Feedback from uiUpdatingTask and hands it to ServerUtils.pushFeedBackToFireBase with the controller as the callback. It then shows the sending dialog. On success the sent dialog appears. onFeedbackPushFailure only calls dismissDialog, so a failure looks almost the same as the dialog closing normally, and the user gets no signal. The comment above the send call says as much: on failure the dialog is only dismissed, with no message.

The smallest fix is a long Toast in onFeedbackPushFailure, shown right after the dismiss, using the activity reference the controller already holds. A dedicated error dialog on uiUpdatingTask would take more plumbing for a transient notice. I'll update the comment to match. The exception argument stays unused. Whether the callback arrives on the main thread still needs a look, because a Toast must be shown from there. A test should check that a failure callback dismisses the dialog and shows the toast text.